The weekly-activity marquee adapter does not fit the shared marquee widget's adapter contract or the app's single image-loading entry point. It still imports the old loader and overrides an item-view hook under a different name. It should build against the shared contract, like the other callers, so the marquee keeps showing rank items.

WeekActivityMarqueeAdapter extends MarqueeAdapter<View, WeekActivityRankListBean> and overrides buildItemView to inflate item_home_recommend_week_activity_marquee. When the data is null it returns the layout unfilled, with its default visibilities. The shared MarqueeAdapter declares its abstract hook as createItemView(data: T?), and createViews maps each item through that hook. An override named buildItemView therefore implements nothing and leaves the adapter abstract. The adapter also imports ImageLoader from app.glide, while the loader callers elsewhere now use image.ImageLoader.

The smallest fix is to rename the override to createItemView and point the import at image.ImageLoader. The body stays as it is, including the null-data path. I would rather not add a buildItemView alias to the base class, because that would keep two names for one hook. Other MarqueeAdapter subclasses probably need the same rename, so they still need a look. A test should check that createViews returns one inflated view per non-null result, and that null data yields the unfilled layout.